The player controller's view fields have generic names like bottomBar2, bottomBarLayout and bottomPanel2 that say nothing about what each view holds. Give them names that describe their role, such as the replay strip or the refresh bar, so listeners that hide them are readable and less error-prone.

In the timeline section listener, selecting a section hides controller.bottomBar2 when AppConfig.hideBottomBar2OnSelect is set. Starting a scroll hides controller.bottomBarLayout and marks a live refresh as pending. Neither name tells a reader which strip goes away. Judging from the other callers, bottomBar2 is the strip that gets rebuilt with face thumbnails and shown or hidden with them, and bottomBarLayout is the bar that go-live and the update callback also dismiss. I am renaming the fields to replayLayout and refreshLayout rather than only adding comments, because a comment beside a vague field does not help at the many call sites.

This is a pure rename, so behaviour must not change. The same views are toggled under the same conditions. The config flag keeps its name hideBottomBar2OnSelect, because renaming it would reach into configuration. Every reference has to move together: GoLiveClickListener, UpdateViewCallback, RefreshRunnable, and the controller's own declarations and Javadoc. The comment in onScrollingChanged needs updating too. A compile plus the existing UI checks for scroll and select visibility should be enough.